Four public methods on DuckAdsManager have opaque names: m63a, m36h, m45c and m49b. Nobody can tell from a call site what they do. I want them renamed to describe their behaviour, with every caller and doc comment updated and behaviour left unchanged.

Four public methods on DuckAdsManager have opaque names. m63a is the splash's first call: it reads the config, builds DuckAdsController and creates the adapters. m36h adds every key of adsMap to readyPlats, so each adapter counts as ready. m45c calls splashActivityInit on each adapter. m49b tells the item's listener onAdsCurrentState(3) after a banner or feed ad is closed. I'll rename them to init, markAllOK, splashActivityInit and onAdClosed. splashActivityInit matches the adapter method it loops over, and onAdClosed says when it is called. I'm only renaming, so the bodies stay as they are.

Because these are public statics, every caller has to change at the same time. DuckAdsSplashActivity calls three of them, and two of its comments name m63a and m36h as plain text, so those need updating too. The dismiss callbacks in Banner, FeedBanner and FeedInterstitial call m49b. DuckAdsManagerTest calls m36h. The existing test already checks that isAllInitReady flips from false to true after markAllOK, so it only needs the new name. After that, I'll search the project for any remaining old names.